In the blocked-users list, tapping unblock only animates a row away. The paged data underneath stays the same, so later rows can end up tied to the wrong users or the unblocked user can reappear. The list should reload after the server confirms the unblock, so rows and items stay in step.

Right now the unblock handler in BlocklistAdapter deletes the local row through blockedUserDao().deleteByBlockedId and fires UserRelationActions.unblockUser. It gets nothing back from that call. Then it calls notifyItemRemoved(position). A PagingDataAdapter owns its data through the paging source, so removing an item from the view alone leaves the snapshot unchanged. Positions then drift away from the items, and a click on a later row can act on a different user. The proper fix is to refresh the adapter. But a refresh fired right away could reload before the server has processed the unblock, so I want to refresh only once the answer arrives.

To do that, unblockUser has to return the Single instead of void. In send I'll cache the scheduled call, so that its own fire-and-forget subscription and the caller's subscription share a single request rather than sending two. The follow, unfollow and account-status calls keep ignoring the result. On error I'll leave the list as it is and do nothing. A test should check that one unblock makes one request and that refresh runs only after success.